Both picker tests in the group-buy jobs test class start the same way. Each launches the group-buy list, finds its list view, and waits until the city's four shops are showing. Each test spells out this preamble by hand, so a change to how the list is opened or how many shops the city has must be made in several places, and the copies can drift apart. The startup should be written once and shared by both tests. What each test checks, and how, should not change.

Right now theRangePickerFiltersTheShopsByDistance and theCategoryPickerFiltersTheShopsByCategory both launch GrouponActivity through TestHost.launch with an Intent on the Robolectric application. Both look up R.id.groupon_listview through list(), then call TestHost.runUntil with "the city's group-buy shops" until TestHost.rows(shops).size() == 4. Only after that do they go their separate ways: one waits for mCateItems and taps groupon_near, the other waits for mTypeItems and taps groupon_type. The shared preamble is pure duplication, and the hard-coded count of 4 lives in two places.

I want a private static helper that launches the activity, waits for the four rows and returns the activity. I also considered a JUnit @Before that stores the activity in a field. I'd rather not, because other tests in the class probably don't want this activity launched at all, and a helper keeps the setup explicit in the two tests that need it. The helper returns only the activity, so each test still gets the ListView itself through list(). Calling list() twice on the same activity should find the same view, which means the filtering asserts keep working on the same ListView as before. The helper has to declare throws Exception, since launch and runUntil are already used from methods that throw.

The waits for the picker data stay in each test, and so do the order of the steps and the assertions. Nothing here adds a new check. The thing to confirm is that both tests still pass with the same timing-sensitive waits, so that the refactor changes nothing about what they observe.